The registration screen's email check depends on Android's built-in email pattern, so it does not behave dependably in every environment the view model runs in, including local tests. Registration should still reject an empty or malformed email with the usual email message, using one app-owned check that behaves the same everywhere.

Today the registration validation runs in a fixed order: first name, then last name, then email, then password, where a password shorter than 6 characters fails. The email step fails if the field is empty or if the trimmed value does not match `Patterns.EMAIL_ADDRESS`, and either case shows `Validate_Email`. That pattern comes from the Android framework, so the result probably depends on how the framework is provided at runtime or under test. I want the decision to come from plain app code instead. The login and forgot-password view models are dropping their own `Patterns` checks, since those fields accept either a phone number or an email. Registration still needs a real email check, so I am keeping it here and moving it to a helper in the app's `utilz` package, next to the card number logic in `CardNumberValidator`. Putting an email check in a class named for card numbers is odd. `CommonUtils` would be the other natural home, and that choice still needs a look.

The empty check still runs first, and the helper gets the trimmed string just as before, so inputs with stray spaces are handled the same way. The `android.util.Patterns` import goes away. A test should pin down two things: a malformed address stops at `Validate_Email`, and a well-formed one moves on to the password length check.